When the stock array in the JSON response has a row missing a key, the decoder prints an error and carries on. The response keeps the full row count, with the later rows left null. Callers get half-filled data and no signal. A malformed response should fail as a protocol parse error instead.

Right now the decoder pulls "sStockArray" and sets pt.resp_wNum to jsonObjs.length() before it reads any row. It then fills a String[n][2] of sMarket and sStockCode per row. If a getString on a row throws JSONException, the catch prints "Jsons parse error !" and a stack trace, then swallows the exception. The protocol object keeps the full count, with some rows filled and the rest null. Downstream code trusting resp_wNum will probably hit nulls. I could move the count assignment after the loop, but that still hides the failure and leaves partial rows. Rethrowing as ProtocolParserException with the same message is the better fix, because that is the exception this coder already uses for parse failures.

I still need to check that the decode method declares ProtocolParserException and that callers handle it. The comment about the count needs rewording. A test should feed an array whose second element lacks sStockCode and expect ProtocolParserException. It should also check that a well-formed array still yields the right count and pairs.